A quiz round misbehaves when the player leaves the screen and comes back. If the player leaves during the category intro and returns, the question area can stay hidden while the countdown runs. After a simple pause and resume, the countdown ticks too fast and the round times out early. A round started with no question left crashes instead of telling the player there are no more questions. The question should show on return, the countdown should keep its normal pace, and an empty round should only show its "Keine weiteren Fragen vorhanden" toast. Tests should cover all three cases.

In the fragment's onResume, the first show plays the category intro. Any later resume takes the other branch: it hides the intermediate view, wires the result button, drops the background image and calls startTimeout. That branch assumes the question layout is already visible. That holds only if the intro animation ran to the end while the screen was in front. If the player leaves during the intro and comes back, the question layout can stay invisible while the timer runs, so the resume branch should make mLayoutContent visible itself. startTimeout uses a delay of 6 for a fresh countdown and 0 for a resumed one, and it posts timeoutRunnable on timeoutHandler. Nothing removes a tick that is still pending from before the pause. A pause and resume therefore starts a second chain next to the first, and the countdown runs at double speed. I will remove any pending timeoutRunnable at the top of startTimeout. I put the removal there, not in onPause, because every path that starts a countdown goes through startTimeout, so only one chain can run no matter how the fragment got there.

A round with no next question has mCurrentFrageAntwort set to null. onCreateView calls getTyp on it for CategoryLayout.getInstanceWithCategory, which crashes. I will pass null for the category in that case. onResume would then try to set up the intro or the timer for a missing question. Returning early there leaves only the toast that initViewsFrageAntwort raises. Whether CategoryLayout handles a null category well still needs a look.

For tests, the existing startRound helper builds the activity and returns only the instance, so a test cannot drive pause, stop, restart or resume. I will split it. startRoundController returns the ActivityController, and startRound becomes a thin wrapper, so the current tests stay as they are.

The first new test leaves one second into the intro, stays away past the intro's length, then comes back. It asserts that layoutContent is VISIBLE. It then does a pause and resume and checks that no TIMEOUT toast appears too early, but that one does appear at the expected point. That pins down a single tick chain. The second test builds the activity with a QuizRundeActive holding null, idles well past any countdown, and asserts that the latest toast is "Keine weiteren Fragen vorhanden". This shows the empty round neither crashes nor times out.